When saving fails early in FileSaveModel, before the output streams are opened, the cleanup code can throw a NullPointerException while closing them. That hides the real failure and can crash the caller. Cleanup should close only the streams that were actually opened.

Two save paths in FileSaveModel each have an identical finally block. When file.isFile() is true, it calls objOout.close() and then fos.close() inside a try that only catches IOException. If creating the FileOutputStream or the ObjectOutputStream throws, one or both references are probably still null. A file can exist at that point, for example one left from an earlier save. Then the close call throws a NullPointerException, which escapes the catch and replaces the original exception. If only objOout is null, fos is also never closed.

I'm keeping the current structure and wrapping each close in its own null check, in both blocks. Try-with-resources would be cleaner, but it would restructure both methods and might change how errors are reported. Even after this fix, if objOout.close() throws an IOException, fos.close() is skipped. That is worth noting. A test should force the stream construction to fail while the target file exists, and confirm that no NullPointerException comes out of either save path.